After a trainer saves a custom weekly diet plan for a client, nothing checks how that plan then shows up in the client's diet plan list. The test covers the form's result only. The row on the list screen should show a creation date of today in day/month/year form, a placeholder for the unset total-days value, and tapping it should open the plan's detail screen for that same plan. This matters because a regression in the list row would go unnoticed.

The existing test drives the plan form in client mode, saves a weekly diet plan with a given name, and checks that the finishing activity's result intent carries "WeeklyDiet" and the plan name. It stops there. The path a trainer actually follows next, back to the client's list, is untested. That includes the row's text and the tap that opens the plan.

I plan to extend the same test rather than write a new one, because the created plan and the launching intent `i` are already in scope. I relaunch TrainerDietPlanListActivity with that intent and wait for the row with the plan's name in `dietPlanRecycler`. Waiting through a helper on `Ui` is needed because the list probably loads asynchronously, so a direct lookup could see an empty adapter. The date assertion builds today's string with the pattern dd/MM/yyyy and the prefix "Created on ". That is a small risk around midnight, which I accept. With no total set, the total-days field should read "--".

The test pins three things. The created-date text must match exactly. The total must show the placeholder. Tapping the row's `container` must start NewDietPlanActivity with a `dietPlanId` extra equal to the stored plan's "DietPlanId". This needs imports for View, TextView, SimpleDateFormat, Date and NewDietPlanActivity. The awaitRow and awaitStarted helpers on `Ui` may still need to be written or checked.